The database converter class is named Converters2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should carry a descriptive name across every DAO and query class that uses it. Behaviour must stay exactly as it is, because stored text has to keep parsing back the same way.

DisplacementItemQuery takes its converter from dao.typeConverter as a Converters2 instance. It also calls Converters2.stringToFeatures statically for the feature column. The same class is used throughout the DAO package. DisplacementItemDaoImpl builds it with 0 and 11. Other DAOs build it with 3, 4, 8 and 19, and some call parseDecimal, fromBigDecimal, toBigDecimal and featuresToString statically. The name is the only problem here. I am renaming the class to DatabaseConverters everywhere, including the Kotlin DAOs.

I am not merging or simplifying the instances. The comments warn that the decimal and feature conversions must stay on the instance each one uses now, or stored text may stop parsing. So every constructor argument stays the same, and so does every static call versus instance field access. Only the type name and the import change. Any other file that still refers to the old name, probably including the converter class itself and the database setup, needs a look. A useful test would round-trip decimals and feature lists through a DAO and check that values written before the rename still read back unchanged.